Remote tools that manage a Payments instance have no way to get that instance's password from the configuration manager. They need it to connect to or configure the Payments instance. The server should return the usable plain password for a named instance, or nothing when none is configured.

The server already walks the configuration tree with getCMTree().findSubTree("config", instName) for other tasks, such as cleaning up HTTP configuration and building WSProperties. The Payments settings probably live under a "PMInstance" subtree, with the password kept encrypted in an "InstancePassword" attribute. Nothing exposes that value to remote callers, so each client would otherwise have to walk the tree itself and decrypt the value. I want a single server-side method that finds the node, decrypts with CMUtil.decrypt, and returns the plain string. That keeps decryption in one place.

Several things can be missing: the instance node, its PMInstance subtree, or the attribute. In each case the method should return null rather than throw, so callers can treat "no Payments password" as a normal state. The method throws RemoteException, so the matching remote interface probably needs the same declaration, and the callers still need a look. Tests should pin down that a stored encrypted value comes back decrypted, and that null comes back for an unknown instance, a missing PMInstance node, and a missing attribute.